Rendering an atomic UI component fails when the component has no parent. Cache-busting the event-handler URLs and script URLs currently assumes a parent exists to supply a random number, so a parentless component throws instead of rendering. Separately, when a handler's argument list ends without a trailing comma, the closing step trims real argument text and corrupts the generated JavaScript. Components must render correctly either way: URLs still get their anti-cache parameter, and handler calls always close with well-formed syntax.

Right now, for every handler argument that is not marked cached and is not an .htm reference, the code strips the closing quote and appends "?xx=" or "&xx=" followed by parent.getRN(). It does the same to jsURL whenever cache is not "Y". Each of these spots dereferences parent with no check, so a component that is rendered on its own throws a NullPointerException. The fix I want is local. When parent is null I fall back to a fresh java.util.Random().nextInt(). The parameter only needs to vary from one request to the next, so a local random value meets that goal. I won't have to find or invent a parent just to get a number.

After the loop over child elements, the code always removes the last two characters and writes "); " in their place. That works only when the buffer ends in ", ". If the last child added nothing, or the separator was a bare comma, it cuts real characters. I'll check the actual ending instead and trim 2 characters for ", ", 1 for ",", and 0 for anything else, then append "); ".

Some JS generator classes are also being changed so that toString is synchronized, because they fill a static buffer. That matters once rendering is concurrent, though it doesn't change this class. Tests should render a parentless component with both cached and uncached handlers and script URLs. They should confirm that xx= is present and no exception is thrown. They should also check handler output for argument lists ending in ", ", in ",", and in neither.